The DrawUtil class has local variables that get assigned but never read: `param_val` in the record-loading branch, and `isBonusDone` and `actorIsDirty` in the actor-update code. They trigger unused-variable warnings and make readers think the values matter later. The cleanup should remove the noise and keep behavior the same, especially how far the draw buffer offset advances.

In the record-loading path, `param_val` is set from `flagBytes` right after `flagBytes` is written, and nothing reads it. I can drop it outright. Reading the array has no side effect, and the index `(level << 1) + flagOffset` is already used by the write on the line before, so removing the read changes no behavior and no bounds check.

The actor-update cases need more care. `isBonusDone` and `actorIsDirty` are assigned inside their conditions, and each assignment reads `drawBuffer[DrawUtil.drawOffset++]`. That post-increment is the part that matters. I'll keep the array read in the comparison and only drop the variable. Pulling the read out of the short-circuit `&&`, or removing it, would change when `drawOffset` advances and throw off every later field. The offset has to advance exactly when `fcs & 128` (or `fcs & 256`) is set, no matter what the byte holds. A nonzero byte still sets flag 1048576, and a zero byte under bit 256 still calls `clearDirty()`. One comment talks about "the assignment" running before the comparison, so I'll reword it to say "the read". A good test feeds buffers with those bits set and cleared, and with zero and nonzero bytes. It then checks the final `drawOffset`, the actor flags and the dirty state against current behavior.